Fetching account data from outside the service can interleave with login/logout and other device-state updates, so a stale result may be published after the device has changed. External account-data requests should be ordered with those updates, and internal refreshes must not hang.

Right now the public getAccountData calls the getAccountDataMethod RPC and, if the logged-in account number still matches, writes the result into _accountData. setDevice also calls it directly after each device-state change that leaves the device logged in. Those state changes are probably serialized through the `order` mutex, but the public entry point takes no lock. A caller's fetch can therefore run alongside a logout or account switch and publish its result at an awkward moment. The account-number check narrows this window but does not close it, because the check and the write are not ordered against setDevice.

I'll wrap the public getAccountData in order.withLock. Kotlin's Mutex is not reentrant, and setDevice probably already runs under that lock, so taking it again from there would deadlock. To avoid that, I'll move the body into a private readAccountData that takes no lock and have setDevice call that. The NOT_FOUND handling and the account-number guard stay as they are. A test should check two things: a concurrent logout and getAccountData never leave _accountData set once the device is logged out, and login still completes without hanging.